The mobile traffic counters do not accumulate. Each call that records downloaded or uploaded mobile bytes replaces the stored total with only the latest amount, so the reported usage reflects just the last transfer. The totals should grow with every recorded transfer so users see their real mobile data use.

Right now addMobileDownloadBytes and addMobileUploadBytes pass the incoming byte count straight to store.putLong under MOBILE_DOWNLOAD_KEY and MOBILE_UPLOAD_KEY. Despite the "add" naming, that is an overwrite, so getMobileDownloadBytes and the upload getter can only ever return the size of the most recent chunk. The fix is to read the current value with store.getLong, using 0 as the default when nothing has been stored yet, add the new bytes, and write the sum back. I keep the existing third argument to putLong as it is. Read-modify-write would be racy on its own, but these methods are already static synchronized on the class, as the comment says, so the read and write cannot interleave with another update through these methods.

I am not adding overflow handling, since a long holds far more than realistic traffic. I am also not guarding against negative inputs. Whether callers pass deltas rather than running totals still needs a look, because any caller that compensated for the overwrite would now double count. A test should start from an empty store, add two amounts to each counter, and check that each getter returns the sum. It should also check that a fresh store reads 0 and that download and upload totals stay independent of each other.